The news list adapter's getItemViewType uses bare integer literals for row types: 0 for the default or header row and 16 for the sub-column row. This makes the view-type logic hard to read and easy to break. The same logic should read in terms of named row types, with behaviour unchanged, consistent with the sibling subscription adapter.

Today getItemViewType in RvNewsAdapter starts viewType at 0. When banners exist, position 0 keeps that value and is never looked up in dataList. Three separate branches set viewType to 16 when columns can form a sub-column row at pos 0 or pos 1. A later check on 16 clears itemData so the headline row skips article-type mapping. The literals carry meaning only through comments, and the same 0 and 16 appear in SubAdapter, where they are being renamed to TYPE_HEADER and TYPE_SUB_COLUMN. I'll use the adapter's own typeHeader and typeSubColumn fields. Probably they already exist or are being added alongside. I need to confirm they equal 0 and 16 so nothing shifts.

I'm not changing the branching order or the hasSubColumnRow side effects. I also leave alone the dependence on getItemViewType being called in order. This is purely naming. onCreateViewHolder and onBindViewHolder probably switch on these values too, so they need a look for leftover literals. A test should pin that position 0 with banners returns the header type. It should also check that the sub-column row returns the sub-column type at positions 0 and 1, and that article rows keep their mapped types.